The location model type is still named Location2 in de.talnolor.model, and that name now leaks into marker removal, history view models, search listeners and cart products. We want it called plainly Location everywhere, so the codebase reads consistently and callers are not stuck with a confusing numbered name.

In LocationMarker2, remove() takes the Location2 from currentParams.getLocation() and passes it to component.removeMarker. Nothing about that behaviour needs to change. Only the type name is the issue, and every file that imports de.talnolor.model.Location2 has to be updated in the same step or the build breaks. That includes SelectableMarker, MapLocationController, LocationViewModel and CartProduct. A typealias or a deprecated subclass would leave two names alive, so I am doing a straight rename of the import and the declared types.

The rename has to reach Kotlin generics too. CartProduct's TypeToken<List<Location>> and the Gson class literals must point at the renamed class. Gson needs the class to keep its field names for deserialization to keep working, which is probably true for a class rename but I still need to check. It is also worth checking whether de.talnolor.model already has some other class called Location that would collide. A test should show that markers are still removed by their location, and that CartProduct.getAllLocations still returns origin, destination and via points in that order.